The sale page view model exposes a flag called loadFinished, but it is only posted when fetching the sale page data fails. Anyone reading the fragment would assume it means a successful load, yet it shows the error view. Rename it so its meaning matches its use.

Right now getSalePageData sets up the API call with two retries. The only place loadFinished is posted is in setFailAction, where it gets true. SaleFragment observes it and calls showErrorView. So the name says "finished" while the value really means "failed". Someone could easily post it on success, or observe it expecting completion, and the error screen would show up wrongly. A success path never touches it, and on failure the other LiveData stay unchanged.

The least intrusive fix is a plain rename to loadFailed. I could turn it into a real completion signal carrying a success flag, but that would change behaviour and need new handling in the fragment. That is more than the naming problem calls for. The rename has to be made in the view model field, in the fail action, in the comment that mentions it, and in the fragment's observer. Other references probably exist elsewhere and still need a search. A test should check that a failed fetch posts true to loadFailed and leaves entrances and salePanel untouched.